The shared runnable in the components package sends its work through ComponentRuntime.b, ComponentRuntime.d and EventBus.a. From these names nobody can tell what each kind actually does. Its doc comment only repeats those names. Make each kind state plainly what it does: set an optional provider, add to a lazy set, or deliver an event to the handler. That way readers can follow the component wiring without looking things up.

Right now `run` switches on `h`. Kind 0 passes `j` as an OptionalProvider and `i` as a Provider to `ComponentRuntime.b`. Kind 1 passes a LazySet and a Provider to `ComponentRuntime.d`. Every other kind hands a Map.Entry and an Event to `EventBus.a`. The constructor comment lists only those opaque targets, so the meaning of each kind is hidden. These helpers are probably thin forwarders. If so, I can write the work inline: `((OptionalProvider) j).set(provider)`, `((LazySet) j).add(provider)`, and `((EventHandler) entry.getKey()).handle(event)`. I would rather do that than rename the static helpers, because the intent then sits right at the call site. It also means I need to import EventHandler.

Before I drop the helpers, I need to check what `ComponentRuntime.b`, `ComponentRuntime.d` and `EventBus.a` really do. If any of them does more than forward, such as synchronizing or having the event bus pick a different target than the entry's key, inlining would change behaviour. I also need to check that the entry's key really is the handler. The casts still happen only in `run`, so mismatched objects still fail there, and the comment stays accurate. A test should pin down that each kind reaches set, add or handle with the same provider or event it was given.